The helper that looks up the current nPartition's name from `parstatus -M -p <id>` output returns the wrong value. It gives back the last colon-separated field, the Partition IP Address, when it should give the Partition Name. It needs to return the partition name so callers identify the partition correctly.

The comment above the pattern lays out the machine-readable `parstatus` record: Partition Number, Complex Name, Partition Name, Core Cell IDs, IO Chassis, AR & Chip ID, Total Bytes of Memory, and Partition IP Address. That is eight fields joined by colons. The current pattern is a run of greedy `.*` segments with a capture at the end. Because of backtracking, `m.group(1)` is whatever follows the last colon on the line, which is the IP address and not the name. It also depends on the IP field containing no colon.

I want to anchor from the start of the line instead. The first two fields and the third, captured, field should be matched with `[^:\n]*`. That way the capture is exactly the third field and cannot spill across a colon or a line. The remaining fields can stay as loose `.*` segments, since only the field count matters there. The line still has to hold at least seven colons to match at all. The trim and the `find()` handling remain as they are. A test should feed a sample eight-field line, including an IP value with extra colons, and check that the partition name comes back trimmed.